The investor relations screen is written against names that are unclear. It extends a class called c_2, imports tracker and builder types from a package named a, and calls one-letter methods such as a() and e(). Nobody can tell what these calls do, and they probably do not build against the published support and Play Services analytics libraries. The screen should use the standard AppCompat, TabLayout and Google Analytics APIs. Its behaviour must not change: it still records a screen view under its class name, sets up its four pages and colours its tabs black and red.

InvestorActivity extends c_2 and keeps its tracker in a field typed i. In onCreate it calls tracker.a with the simple class name, then tracker.a again with new f.c().a(). It passes e() as the second argument to FourTabPagerAdapter and calls tabLayout.a(Color.BLACK, Color.RED). From how they are used, I read these as the screen-name setter and a screen-view hit on an analytics Tracker, the support fragment manager, and the tab text colour setter. That reading is an inference from context, so before I rename anything I match each call's argument types against the real signatures.

The fix is a straight one-to-one mapping. c_2 becomes AppCompatActivity and i becomes Tracker. The two tracker calls become setScreenName and send with HitBuilders.ScreenViewBuilder().build(). e() becomes getSupportFragmentManager(), and tabLayout.a becomes setTabTextColors with the same black and red arguments. I could wrap the odd names behind local helper methods instead, but that keeps the unclear types in the imports and still depends on them resolving. Using the library names directly means the file builds against the declared dependencies and reads like ordinary Android code. I keep the literal setTabMode(0) and its comment as they are. The order also stays the same: the adapter is built before the tabs are set up from it, and the font loop still runs after that, so tab views exist when it runs.

PersActivity uses the same pattern: a c_2 base class, an i tracker, the same two tracker calls and e() passed to FiveTabPagerAdapter. It needs the same mapping. The new ProfileActivity and ProfileDetailActivity should start out on the standard names. Other activities and adapters that still refer to c_2, the a package or e() still need a check, because FourTabPagerAdapter probably expects the support FragmentManager type.

A test should pin down four things. Opening the screen sends exactly one screen-view hit with the screen name set to "InvestorActivity". The pager shows four pages in both the "id" and English language settings. The tabs are scrollable, with black text for normal tabs and red for the selected tab. Pressing back still opens DashboardActivity and finishes this screen.